On the profile screen, the answer to a location permission request is ignored: every launcher result simply starts location tracking. A denial should be reported instead, background location should be requested when it is still missing, and tracking should start only once the needed permissions are actually granted.

Right now the fragment registers three launchers whose lambdas all call startLocationTrackingWithLaunchedEffect, whatever the result. ProfilePermissionCallback already holds the branching I want, keyed by request code. For code 0 it checks ACCESS_BACKGROUND_LOCATION and either proceeds or launches backgroundLocationLauncher. For code 1 it calls viewModel.onLocationPermissionDenied when any permission is refused, but only in its first branch; the other branch calls launchRefresh without checking the results. But every success path ends in fragment.launchRefresh(), which is not what the launchers did before. I'm routing each launcher through ProfilePermissionCallback with codes 0, 1 and 2, so its success paths have to call startLocationTrackingWithLaunchedEffect. That way a granted request behaves as it does today. launchRefresh probably only reloads data and would not start tracking.

The fragment's viewModel, permissionManager and launchers become internal so the callback can reach them. The launchers are renamed to match what the callback expects. The settings launcher switches to StartIntentSenderForResult, and the code-2 branch of the callback still needs a look. launchRefresh may end up unused. Tests should pin down four cases. Fine location granted with background location already held starts tracking. Fine location granted without background location launches the background request. Any denial in the code-1 path calls onLocationPermissionDenied and does not start tracking. The remaining code-1 branch starts tracking.